The clustering pass in ClusterManager uses two misspelled or unclear local names: "visbleBounds" for the camera's visible region bounds, and "lisCluster" for the list of clusters sent to the marker thread. Anyone reading the code trips over them. Rename both to clear, correctly spelled names. Behaviour must stay exactly the same: the same clusters, the same message, and the same cancellation handling.

The clustering routine clears `clusters` and reads the visible bounds from `map.getProjection().getVisibleRegion().latLngBounds` into `visbleBounds`. It then greedily assigns each visible item to the first nearby cluster it finds. After that it copies `clusters` into `lisCluster` and puts that copy in `message.obj` for a `MSG_REPLACE_CLUSTERS` message, which is sent only if the pass was not cancelled. Both names are typos or cryptic abbreviations. I'm renaming them to `visibleBounds` and `clusterCopy`. The second name also matches the existing comment, which explains why a copy is handed to the marker thread. I'm not restructuring anything else, such as dropping the copy or inlining the bounds, because the copy is what stops the next pass's `clear()` from emptying a list that is still being drawn.

Both are method locals, so every use sits inside this method and nothing outside it can refer to them. I only need to confirm that every occurrence is renamed and that the code compiles. There is no new behaviour to test. Existing tests of clustering, if there are any, should still pass unchanged.